Access is currently refused whenever the "PIN must be entered" check reports true, even if the app has already been unlocked. The third check's meaning is wrong. The result should be: access is granted when no PIN has to be set, and either no PIN has to be entered or the app is already unlocked. Without this, users who have already unlocked stay locked out.

Right now `IsAccessGranted` waits on three promises through `deferredManager.when` and filters the `MultipleResults` with `all { !(result as? Boolean ?: false) }`. So it grants access only if every check is false. That fits the first two checks, "set PIN needed" and "enter PIN needed". It gets the third one backwards, because that result means the app is unlocked, and true there should allow access. I'll map the results to Booleans, keeping null or non-Boolean as false. Then I'll destructure them in order and return `!setPinNeeded && (!enterPinNeeded || unlocked)`.

This depends on the promises being passed to `when` in exactly that order. I need to check the argument list and the third promise, which probably changes in the same piece of work, and update the KDoc to match. The tests should cover each combination. Setting a PIN is needed: denied. Entering is needed and not unlocked: denied. Entering is needed and unlocked: granted. Nothing is needed: granted. A null or non-Boolean result should count as false.